The view-helper methods carry numeric suffixes that mean nothing: setVisibility3, setText2, setImageResource2, setImageBitmap2. The sorter has add2, and the theme helper has getColor3. Every adapter and dialog that binds cell views has to use these odd names, and a reader can't tell whether the digit marks a variant with different behaviour or is just noise. They should read like the standard Android view methods they wrap, so call sites are self-explanatory. Behaviour must not change anywhere, including the visibility and enabled logic in the layout configuration dialog.

In DialogLayoutConfiguration, updateOrientationHint and updateVisibility drive the view helper through setVisibility3 and setText2. updateVisibility hides button_resize when flag 1 is set. It hides group_control, button_cancel, button_done and group_extra with View.GONE in resize mode. It relabels button_resize as Close or Resize. In ViewHolder, setVisibility3, setText2, setImageResource2 and setImageBitmap2 just forward to the single underlying View, TextView or ImageView call. The suffix carries no meaning, and the plain names are what a reader expects.

I'll rename the ViewHolder methods to setVisibility, setText, setImageResource and setImageBitmap. I considered adding plain-named wrappers and keeping the old names as deprecated aliases, but that leaves two spellings for the same thing, and every caller is inside the project. A straight rename across all call sites is cleaner. The sorter's add2 becomes add, and the theme helper's getColor3 becomes getColor, in the same sweep.

I need to check for overload clashes. ViewHolder's new setText(int, CharSequence) must not become ambiguous with any existing setText overload, and the same goes for setVisibility. Whatever type viewHelper is in this dialog probably needs its methods renamed too. I still need to confirm whether that is ViewHolder or a separate helper. Call sites in Drawables, ExModeAdapter, FileListAdapter2 and ContactAdapter must all move over, along with any other users. A project-wide search for the old names should come back empty, because any leftover will fail to compile.

Because nothing should change in behaviour, the tests should pin down that each visibility state in updateVisibility and updateOrientationHint stays as it is, and that the resize button text still toggles with resizeMode.